The layout inflation test skips a long list of layouts because their custom view classes could not be built: the map view, the smart-refresh layout, the shadow layout, the lock-pattern views, the date-time and number pickers, and the app's own bubble layout, MyView and NoPaddingTextView. Those classes are now expected to be available, yet the layouts that use them are still skipped, so they get no inflation coverage. Layouts whose views all build now should be inflated and checked. Only layouts that still name missing classes should stay excluded, and the comment should match what is actually still missing.

`LayoutsTest` keeps a `NOT_YET` set of layout names, packed several per line. The Javadoc above it lists the view classes that are not compiled yet. The test probably walks every layout resource, inflates it in a `ContextThemeWrapper` with the AppCompat light no-action-bar theme, and skips anything in `NOT_YET`. The set was sized for a time when many third-party and app views were missing. Those views should build now, so the layouts that only depended on them are skipped for no reason. That hides real inflation failures in screens such as navigation, track playback, the gesture-password screens, the date-picker dialogs, `layout_pop` and `layout_null_content`.

I want to shrink the set, not delete it, because some classes still are not there. These are `ScanBoxView`, `CircleProgressView`, `InterceptTouchEventLayout`, `RatingBar`, `IconTextView`, `IconEditText` and `AutoSizeTextView`. The tricky part is layouts that mix fixed and still-missing views. A layout can leave the set only if every custom class it names is present. I will re-check each remaining entry against its XML rather than going by filename. For example, `activity_branch_detail` stays while `activity_branch` goes, and `fragment_mine` stays. If I drop an entry too eagerly, the test fails with a class-not-found inflation error. That failure is the honest signal, but it should not be something I introduce by mistake. I will rewrite the Javadoc to list only the classes still missing, so the comment and the set agree.

I will also put one name per line. Future removals, as more views land, then touch exactly one line each and read clearly in review. No other code needs to change, since the test logic stays the same. The test should now prove that each newly included layout inflates under Robolectric with the AppCompat theme. The remaining exclusions should stay limited to layouts that really reference the still-missing classes.